The media import picker should hide image, audio and "other" files, but its shared list filter is written against an older list-filter shape that the file picker library no longer accepts. The filter should plug into the picker directly and keep excluding those three file types.

Right now `ListFilters.FILTER` is a `ListFilter` lambda. It drops entries whose `item()` is an `ImageFileFilter`, `AudioFileFilter` or `OtherFileFilter` and returns a fresh `ArrayList`. The picker's filter hook expects its own abstract filter with a `doFilter` over `ArrayList<FileItemBeanImpl>`. Those beans expose `fileType`, not `item()`, and audio is represented by the library's `AudioFileType`, which is also what `MultiFileFragment` now registers. So I am turning `FILTER` into an anonymous subclass of the library filter, checking `fileType`, and swapping the audio check to `AudioFileType`.

`getFilter()` keeps returning the same shared instance, with the new type. `MediaImportFragment` should call `getFilter()` instead of reading `filter`. I still need to check that `ImageFileFilter` and `OtherFileFilter` are real file-type classes as the picker sees them. If they aren't, those `!is` checks could never match, or might not compile. Returning a new list rather than mutating the input stays as it is. A test should feed image, audio, other and e.g. video items and expect only the video back, with the input list unchanged.